In the card scanner screen's scan-timeout dialog, the localized strings sit in locals named message0, message1 and message2. This hides which string is the body and which are the button labels. Readers have to cross-check the resource IDs to wire the dialog correctly. The names should say what each string is for, with no change in behavior.

Inside CardScannerScreen, the timeout dialog's text comes from four stringResource calls. The title is already named title. The other three are message0, message1 and message2, and they map to scanTimeoutMessage, scanTimeoutPrimaryAction and scanTimeoutSecondaryAction. ActionDialog then receives them as message = message0, primaryButtonText = message1 and secondaryButtonText = message2. The numbered names tell nothing about their roles, so a swapped argument would look just as plausible as the correct one.

I'll rename the locals to message, primaryButtonText and secondaryButtonText, matching the ActionDialog parameter names they feed. Each named argument then reads as an identity, and any mismatch stands out. I could also inline the stringResource calls into the ActionDialog call. I'll keep them hoisted like title, because the dialog block is already long with its dismiss and action callbacks. This is only a rename within the composable, so the resource IDs and the callbacks, including onDismissRequest = onManualEntry, stay unchanged. Existing UI tests that check the dialog text and buttons should pass unchanged.